Several list fragments, including the company news list, call RecyclerView methods through unclear one-letter names such as `a`. The calls are hard to read and probably don't compile against the standard RecyclerView API. Item taps and item spacing should work through RecyclerView's named methods.

In this fragment, `recycler_view.a(...)` is called twice with different arguments. One call takes a BaseQuickAdapter `OnItemClickListener`, whose `SimpleOnItemClick` ignores taps until the first page arrives. The other takes a `SpaceItemDecoration(20, false, false, false, true)` next to `setAdapter`. Because both calls use the same name `a`, it is unclear which registration each one performs. They probably don't resolve against the RecyclerView the project builds with. The intent is clear, so I map them to `addOnItemTouchListener` and `addItemDecoration`. I should confirm that this `OnItemClickListener` really is an item touch listener.

The same unclear `a` calls appear in the copyright, note, interest, trademark and patent fragments, and `t()` calls appear in the copyright, trademark and patent ones. There, `t()` becomes `findFirstVisibleItemPosition` for the "10 rows per page" label, and the scroll listeners become `addOnScrollListener`, so I rename those too. Behaviour should not change. A test should check three things: a tap after page 1 loads reaches `SimpleOnItemClick`, the spacing decoration is applied, and the page label reads 3 when index 25 is first visible.